When the challenge-mode unlock window appears after a level and the player taps its home button, they land on the main menu and the challenge window is gone. It should open again on the menu, ready to activate, so the player can start the newly unlocked challenge.

Today, when MyGame switches to the animated splash screen, it reads each flag in switchToAnimatedScreenSettings. For game complete, gallery, levels, daily puzzles and generated puzzles, it opens the matching window. For the challenge flag, it only calls isShowChallengeWindow() and throws the result away. So when the challenge window's home button asks for the challenge window on return, nothing happens. The fix follows the pattern already in use. I add a showChallengeWindow() on AnimatedSplashScreen that puts the window in its instruction layout and displays it, the same way showDailyPuzzlesWindow sets the calendar layout. Then I wire the flag to that method.

The test sets remote config so that one completed level unlocks challenge mode. It solves a level and checks that the challenge window is open. It taps homeButton, waits until the screen is animatedSplashScreen, then runs a couple of frames. It must show the challenge window open again and the activate button text visible. The desktop launcher test also deletes the stored prefs first, probably so a saved state from an earlier run cannot alter the first start.